The code that turns a Twitter direct message into a social item uses local variable names that do not match what each argument means in the social item factory call. A value called a message id is really used as the person/author id, "treadId" is the item id, and the empty placeholders are named for unrelated fields. Readers can easily misread which value goes where. The names and the nearby comment should describe each argument's real role, and behaviour should stay exactly the same.

Right now the direct-message thread builds each item from the creation time in epoch seconds, the sender's id and the message text. It also passes a set of locals into SocialItems.createItem by position. Two of those are fresh random UUIDs, called treadId and messageId. The rest are empty strings, apart from language set to "en", plus a 0l called socialItemType. The names look like they came from a different set of fields. replyToSocialId sits where a link URL goes, sourceURL where a link caption goes, and avatarData where a picture URL goes. messageId is also the second argument to the Author constructor, which suggests it is really an author or person id. The comment says "thread id and message id", which spreads the same confusion.

I want to rename the locals to match the slots they fill: itemId, linkURL, linkCaption, iconURL, likeCount, pictureURL, description, videoURL and personId. I also want the comment to talk about an item id and a person id. I keep every argument in the same position with the same value, so this is a pure readability fix. That means no reordering, no inlining of literals, and no change to the two bare "" arguments or the trailing 0l, since I have no better name for those yet. The names should match createItem's parameter list. I still need to check that signature before settling on them, because I am probably reading the slot meanings right but should confirm. It fits the other renames made alongside it, which fix misleading parameter, field and variable names in the same way.

Nothing else should change. Since behaviour does not change, a test should pin down the current contract. The item id and person id are two separate UUIDs. The same person id goes to both createItem and the Author. The placeholder fields stay empty with a count of 0. The Author lookup is still skipped when the tenant is null.